The login-success handling in the verify-code presenter is hard to read. The same save block appears in three login paths. Each copy stores the user info and then the token into two booleans that are only called r1 and r2. A reader has to trace each call to learn what the flags mean. I want these flags to say what they record, that the user info was saved and that the token was saved. This should make the success check readable at a glance. Login behaviour must stay exactly the same, including the short-circuit that skips saving the token when the user info save fails.

Right now three methods in NewVerifyCodePresenter end a successful login the same way. Each calls UserHelper.saveUserInfo(mContext, loginResultInfo, true) into r1. If r1 is true, it calls UserManager.getInstance(mContext).setTokenAndLoginStatus(token, true) through && and stores the result in r2. Only when r1 && r2 holds does it write the XOR-encoded mobile into SP under LOGIN_SP_CURR_MOBILE_KEY and go on to the success work. In at least two of the paths that work includes posting LoginSuccEvent. The logic is fine. The names are what's wrong: r1 and r2 hide the fact that one flag is about user info and the other is about the token.

I'll rename r1 to userInfoSaved and r2 to tokenSaved in all three places and keep the expressions as they are. I also considered merging the two into one boolean, or pulling the whole block into a shared helper, since the three copies are nearly identical. But the copies differ in which mobile they store: getMobile_phone() from the user in one, phoneNo in another, mobile in the third. They also differ in what they do after the check. A shared helper would be a larger change in behaviour surface than this clean-up calls for. Merging the flags would also lose the two-step reading that the comments above each call ("保存必要信息", "保存token") line up with. Keeping the two named flags keeps the code clear and the diff small.

There are a few edge cases to keep intact. The && short-circuit has to stay, so that setTokenAndLoginStatus is never called after a failed user-info save. The condition userInfoSaved && tokenSaved is redundant, because tokenSaved already implies userInfoSaved. I'll leave it alone so that nothing changes in meaning. The "torderix" argument to encryptByXor and the SP keys stay exactly as they are. Because these are local variables, nothing outside these methods can refer to them, so no other code needs updating. The same kind of rename is being done in LoginModule, where str becomes priorityAuthMobile, so that the naming stays consistent.

This is a pure rename, so tests only need to show that nothing changed. Stub saveUserInfo to return false and check that setTokenAndLoginStatus is not called and that no mobile is written to SP. Stub the token save to fail and check that no SP write happens. Where a path posts LoginSuccEvent, also check that it is not posted in either failure case. With both saves succeeding, check that the encoded mobile is stored in each of the three paths and that LoginSuccEvent is posted in the paths that post it.